Several methods in the timezone database service, and similar methods elsewhere in the app, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the results directly, with no change in behavior.

In TimezoneDbService, getTimezoneId, getOneTimeZoneObject, getOneTimezoneId and count each follow the same pattern. They set databaseHelper from getHelper(), call one helper method, put the result in a local such as timezoneId, dtz, aTimezoneId or count, and return that local. The local has no purpose. It is not logged, checked or reused, so returning the helper call's result directly is equivalent. Assigning databaseHelper still has to happen first, because the field may be read elsewhere. I'm not inlining that into the return. The return types stay the same: int for the three id and count methods, DriverTimezone for getOneTimeZoneObject.

The same pattern exists in the other db services, the item queues, ApplicationCoder and StandardDayOffDutyTimeCalculator, so I'm changing them together to keep the code consistent. clearTable is a different kind of method and stays as it is. Because nothing observable changes, existing tests should pass untouched. A test worth having is one that confirms each method still returns exactly what the helper returns, including the case where getATimeZoneObject returns null.